The profile test only works because it writes a course tag straight into the app database before it opens the profile screen. So it does not show that the bundled catalogue supplies course tags on its own. It also stops once the chosen course is saved as the run note. It never checks that picking a course changes what the user practises.

The test should rely on the data the app ships with. After switching to course A, it should show that a self-made run of the first section draws exactly course A's questions.

Today profileSwitchesTheCourse opens the database file through SQLiteDatabase and RuntimeEnvironment and inserts a tag row "A" for question 1. It then opens the profile screen from the menu, finds the tag list, selects a course, checks that loadRunRecord().getNote() is "A", and confirms that ok finishes the screen. The raw insert sidesteps the app, so the test proves nothing about whether courses come from the shipped catalogue. The saved note is also the only effect it checks. A course that is stored but ignored when questions are drawn would still pass. The catalogue data is probably changing alongside this test: the question totals expected by other tests shift, and a fresh install now holds TE-06. So I want this test to lean on the bundled tags and drop the manual insert, along with the SQLiteDatabase and RuntimeEnvironment imports it needed.

To check the effect, I could query the tag table for course A. That would only re-test storage, though. I would rather go through the user's path. After the profile is confirmed, I open create_own from the menu, tick subject_checkbox (the first section), let the looper settle with idle() so the checkbox listener runs, and press go. Then I gather the session ids from store.getRunState().getRecords() by casting each entry to RunRecord.

The drawing order is probably not fixed, so I compare a HashSet against GL-01, GL-03 and GL-05 instead of a list. That way the test pins down that exactly those three are drawn: none missing, and no question from outside course A. This needs imports for CheckBox, RunRecord, HashSet and Set. The expected ids depend on which questions the catalogue tags with course A in the first section, so I still need to confirm that against the shipped data.